Several callbacks in ServiceFragment still use meaningless parameter names such as arg0, arg1, arg2 and a bare i in onError. This makes it hard to tell what each value means. The parameters should have descriptive names, with behaviour left exactly as it is, matching the cleanup being done in the other fragments.

In ServiceFragment, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected assigns arg0 to thispagernum and passes it to Utils.noneselsect together with imageViews. onError(Exception e, int i) runs for a failure of either request index, hides loadingLayout and shows a toast. Nothing in it says that i is a request index. I am renaming these to what the framework means by them: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and reqindex for the second onError argument. TodayFragment and MomCircleFragment get the same treatment, so the three pager listeners read alike.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the HttpEventListener and OnPageChangeListener contracts are unaffected. Inside onPageSelected I need to update every use of the old name: the thispagernum assignment and the noneselsect call. The handler.removeMessages(handlerwhat) logic stays untouched. If the onError body uses i further down, it needs to become reqindex too. No new test is needed beyond confirming that the project still compiles and the banner still advances and resets on a swipe.